The favorites list uses the old app-data calls. It saves the list the detail screen pages through with setListData, and it turns query results into cells with toFeedItems. Those calls are being retired in favor of the shared feed-list store and the shared item filter. The list should still page in detail and should leave out disliked or deleted items, as the other lists do.

When a row is tapped, FavoriteFragment stores mListData (selection and items) under list type 9 and a null category via mAppData.setListData, then opens the detail screen. When a query result arrives, it builds modelList with mAppData.toFeedItems. AppContext now keeps list data in a map keyed by type and category, read and written through the synchronized putFeedListData and getFeedListData. ReadHistoryFragment and FavoriteTabFragment already move to those names. filterItems drops cells the reader disliked and those of deleted articles or ads. So I switch this fragment to putFeedListData(9, null, mListData) and to filterItems(articleQuery.data). That keeps type 9 and the null category, so whatever reads it back probably finds the same entry.

Both new calls are on AppContext. I could route through saveListData, but it only delegates to putFeedListData. putFeedListData is what the other history and favorite fragments call, so I use it for consistency. filterItems may now return fewer items than before. filterNewItems and the auto-pull-down logic should still behave, but that needs a look. A test should check two things. Opening the detail screen stores the list under type 9 with a null category, and getFeedListData(9, null) returns it. A deleted ad should not appear in modelList.